In SendPhotoListAdapter, the code that gets the image path for the photo currently being sent has a redundant cast to ImagePathModel in two places. It clutters the code and may cause lint warnings. The lookup should read cleanly without it, and the list should display and behave exactly as it does now.

Both the view-building path and the path that refreshes an existing view via the ViewHolder do the same thing. They get the UploadMessage, index into getImagePathModels() with getSendIndex(), and explicitly cast the element to ImagePathModel before passing it to ImageLoader. Since nothing else changes alongside this, getImagePathModels() probably already returns a list typed to ImagePathModel. That would make the cast redundant: it does nothing at runtime and only adds noise and a compiler or IDE warning. I still need to confirm that return type before dropping the cast, because this only compiles if it is generic.

The fix is to drop the cast at both sites and keep the indexing as it is. I'm changing only the cast, not the lookup, so the sendIndex bounds behaviour stays exactly the same. There is no new logic to test. Compiling without the casts is the real check, and an existing rendering pass over the list should show the same images as before.